The SDK's API interface has no calls for several features the app now needs. On the product page we cannot fetch a style's offers, check whether a style can be delivered to a pincode, or page through the users who like a style. We cannot add an item to the cart. For social profiles we cannot load another user's profile (by uidx or public profile id), their liked products, city suggestions, public-profile-id availability, or follow/unfollow. We also cannot list another user's collections or create, edit and delete them. The services need these endpoints available.

Today the interface covers only part of the surface. The nested interface holding getSimilarStyles has no offers, serviceability or likers calls. CartV1 has only getCartSummary, which returns an RxJava Observable. The user-profile interface stops at updateUserProfile and the multipart upload methods. The collections interface has calls such as moveItemToBag, but none to list a given user's or profile's collections or to modify a collection. The service layer is gaining methods such as PDPService.getOffers, UserProfileService.fetchProfile, fetchLikes, getCities and checkPublicProfileId, and ListHelper.fetchUserLists, and they have no endpoint to call. So the declarations have to come first.

I'm declaring everything as Call<JsonObject>, like getSimilarStyles, updateUserProfile and moveItemToBag. The new service code enqueues with a ResponseHandler<JsonObject> and then maps the JSON through ResponseTranslator into Coupons, User, UserLikes, UserLocation[] or CollectionGistList. Typed return values or Observables, as getCartSummary uses, would not fit that pattern. checkPublicProfileId needs to hand the Call back so a newer check can cancel an older one, and a Call allows that directly.

For collections, the path has a single op segment: create, add, remove, delete, edit or access. Each operation has its own DTO (CreateCollectionRequestDTO, DeleteCollectionRequestDTO, ModifyCollectionAccessRequestDTO and others), so I take the body as Object. I could write one method per operation instead, but a single method keeps the interface small and lets the helper choose the op. The catch is serialization: with a declared type of Object, the Gson converter probably writes the runtime type's fields. I need to confirm that each DTO serializes fully and does not end up as an empty object. The follow endpoint works the same way, with a verb segment, so callers must pass exactly "follow" or "unfollow".

There are some edge cases. For the user and profile collection lists, offset and limit are Integer, so passing null drops them from the query. For likes they are primitive int and are always sent, and the reply's offset tells the caller the next page (0 at the end). For getStyleLikers, a null "after" should mean the first page. The addToCart Referer header may be null from some callers, and Retrofit probably skips null header values, but I should check. uidx may be the literal "me", and the services pick the ppid variant when uidx is null. ServicabilityDTO is referenced by its fully qualified name, spelled as the existing DTO is spelled.

Other code has to move too. PDPService, UserProfileService and ListHelper need wrappers over these calls, and ListHelper's fetchCollections and refresh path move onto the new list endpoints. A test should pin down, for each method, the HTTP verb, the resolved path (including the "me" uidx and the op/verb segments), that null Integer offset/limit and null "after" are left out of the query while int paging values are sent, that the Referer header is attached, and that each collection DTO passed as Object produces the expected JSON body.